The exam-set model ExamItem uses names borrowed from an unrelated student or score record. The feed's set_year goes into "name", set_num into "date", datetime into "title", set_mode into "score", and set_id into "number". The extra fields arrive through header, subtitle, footer, remark and memo setters that hold nothing. Anyone reading the adapter or list screen has to map these names back to the feed in their head. The model's property names should match the exam-set JSON fields so the code says what it means.

Today ExamItem holds an int number, String title, String name, int score and String date, with getters and setters for each. It also has five setters that do nothing: setHeader, setSubtitle, setFooter, setRemark and setMemo. The exam-set adapter and SetListActivity fill it from the "feed" array and put set_q_num, set_min, set_sec, set_t_num and set_st_num into those empty setters. The list row reads getScore() as the mode flag for the green or grey circle, getName() and getDate() for the year and round, and getTitle() for "설정일". The behaviour is fine. The trouble is only that every name lies about what it holds.

I'll rename the fields so each follows its JSON key in camelCase. The fields become setId, setYear, setNum, setMode and datetime, and the getters and setters are renamed to match. The five empty setters become setSetQNum, setSetMin, setSetSec, setSetTNum and setSetStNum, and they stay empty. Nothing reads those values yet, so storing them would go beyond a rename. Each field keeps its type: int for set_id and set_mode, String for the rest. That way the getInt and getString calls don't change.

The class is Serializable, and the field names change, so any previously serialized ExamItem would no longer match. That probably needs a look, though it most likely only travels within one app run. Every caller must move to the new names. I know of the exam-set adapter (its parse step, row binding, the set_id extra and the delete message) and SetListActivity, and I still need to search the project for other users. The teacher model ExamRecord has the same problem, so I'm renaming it in the same spirit. To check the change, parsing a sample feed item should give back the right year, round number, datetime, mode and id through the new getters.